The request router no longer builds against the current persistence and device-cache APIs. The calls it makes to look up a transfer record, save a recent-file entry, update stored transfer progress, register an upload token and check whether an upload has been superseded still use the older method names. The router should use the current names so the project compiles again. Every route must keep its present behaviour: expiry checks, resume offsets, folder index tracking, the history type codes, and stopping an upload when a newer upload of the same file replaces it.

The router reaches into two singletons in several places. It calls `DbManager.getInstance()` to fetch a `TransferRecord` by file id, device id and uid with `getRecord`, to log a finished file into history with `addHistory(new U9File(path), code)`, and to persist signature, checksum version and folder index with `updateProgress`. It also calls `DeviceCache.getInstance()` to record an upload's token with `register` and to ask `isCancelled(uploadFid, token)` inside the receive loop. The shared-file route, the checksum route, the folder/file upload loop, `updateFolderProgress`, and the upload-finish route all depend on these calls.

The public surface of those classes has been renamed across the project. The lookup is now `queryMessage`, the history write is `saveRecentFile`, the progress write is `updateMessageDetails`, and on the cache side `putName` and `isNameChanged` take the place of `register` and `isCancelled`. Other callers are being moved too. The chat view model, for example, now calls `saveRecentFile(message, unbound)`, so that name probably has more than one overload. Until the router follows, it fails to compile.

I want each call site to keep its argument lists exactly as they are and only switch to the new method name. I could add compatibility wrappers with the old names in `DbManager` and `DeviceCache`, but that would leave two vocabularies side by side, and the rest of the codebase is already moving to the new one. Rewriting the routes to talk to storage some other way would mix a behavioural change into what should be a pure rename. So I am keeping the arguments untouched: the same fid/deviceId/uid order, the literal type codes 6 for a file served out and 5 for a received upload, and the index values 0, `record.getFileIndex() + 1`, and the computed `index` at the end of `updateFolderProgress`.

The arguments need care. `queryMessage` has to return the same `TransferRecord` the old lookup did, and it must still return null when nothing matches, because the checksum route and the upload loop branch on `record == null`. `updateMessageDetails` must keep the parameter order (fileId, deviceId, uid, signature, csVersion, index). If it reordered signature and csVersion, nothing would fail to build, but resume would quietly break. The cache pair has the same risk. The upload-finish route stores `token` under `uploadFid`, and the receive loop breaks out when `isNameChanged(uploadFid, token)` is true. That must still mean "a newer upload of the same file has since been registered with a different token." If the new name only compares display names, the supersede logic would stop working. I still need to read those implementations before I trust this.

Outside this file, every other caller of the old names has to move as well, and the old methods need to be gone or deprecated consistently. Some of that work is already under way in the view model. I will grep for any remaining `getRecord`, `addHistory`, `updateProgress`, `register` and `isCancelled` usages on these two singletons.

For tests, a build is the first gate. Beyond that, I want a test that uploads a folder and checks the stored index increases by one per file and is written back after `updateFolderProgress`. I also want one that serves a shared file and confirms a history row with type 6 appears, and one that completes an upload and checks a history row with type 5. The last test starts two uploads of the same fid with different tokens and asserts the first receive loop stops once the second token is registered.